The node factory S has three setters with unreadable names, ā and Ă, and ā is overloaded for both a boolean and an LA. This makes the call sites in Q hard to read and easy to get wrong. Each setter should have a descriptive name that says what it configures.

In Q, the setup code calls nodeProvider.ā(true) to turn on copying of the graph's default realizers. The setter for the default group node realizer calls Ă(groupNodeRealizer), and the one for the folder realizer calls ā(folderNodeRealizer). Because ā is overloaded on a boolean and on an LA, overload resolution alone decides whether a call sets takeSettings or folderRealizer. A reader cannot tell the two apart without checking argument types. I rename the three setters in S to match their Javadoc and fields: setTakeSettings, setGroupRealizer and setFolderRealizer.

I could keep the old names as deprecated forwarders, but the boolean/LA overload is exactly the confusion I want gone, so I rename outright and update the three call sites in Q. Any other callers of the old names in the project still need a search. Behaviour should not change. A test only needs to confirm that changing the default group or folder realizer on Q still reaches the factory's matching field.